When more than one lift list is on screen at once, or one is re-created, every list shows the floor labels of whichever list was built last. The labels a list was created with should be the ones it displays, so that each lift list shows its own floor names and never another list's.

Right now the constructor writes `inputLabels` into `labels`, a public static field. The bind code reads that static field to decide whether to use a label or fall back to `getLiftNum() + "F"`. Because the field is shared by the class, the last `LiftAdapter` constructed overwrites it for every live instance. An older adapter then reads labels meant for a different mask. That can show wrong text, or fail the `size() == mask.length()` check and fall back to the "F" suffix when it shouldn't.

I'm adding a private final per-instance reference to the labels and pointing the bind logic at it. I'm keeping the static `labels` assignment for now. It's public, so other code probably reads it, and I still need to check its callers before removing it. The index stays `getLayoutPosition() - getHeaderCount()`. A test should build two adapters with different labels and masks and check that each binds its own label text.